In the logcat-reading loop of ShowLogFragment, the local holding the platform line separator is called `str`. That name says nothing about what it holds, so the loop is harder to read. It should get a name that states its purpose. The log output must stay exactly the same.

The loop in ShowLogFragment runs `logcat -v time *:` with the chosen level and reads the output through a BufferedReader. For each line it appends the line to `log`, then appends `str`. `str` is set once from `System.getProperty("line.separator")`. A reader who reaches `log.append(str)` has to look back up to learn that it is a newline. I am renaming it `lineSeparator`, which matches the property it comes from. The same cleanup is going through other classes, such as `str` to `json`, `l` to `startTime` and `intent1` to `intent`, so the naming stays consistent.

This is a rename only. The command, buffer size, break on `getActivity() == null` and re-exec on null all stay untouched. The variable is local to this block, so nothing outside needs updating. Replacing the property lookup with `System.lineSeparator()` or a literal "\n" would be a behaviour question, and I am keeping it out of this change. A test would only need to confirm that the appended log text is byte-identical, though a compile check is really enough here.